The activity's saved night-mode field is named APP_THEME, which reads like a constant even though it is mutable state. Elsewhere, parameter names (mContext, actionIcon, url) don't match what they hold. Rename these to ordinary Java conventions so the code reads honestly, with no change in behaviour.

MainActivity keeps the current night mode in a public mutable int called APP_THEME. It is read from the "app_theme" preference in onCreate and written by ThemeApplyListener when the user confirms the dialog. The upper-case name suggests a static final constant, which is misleading because the listener assigns it and then reads it back to persist it. I'm renaming it to appTheme, a plain camelCase field name. The other option would be to make it private behind a getter and setter, but that would change the class's surface more than this cleanup needs.

Every reference has to move together: the field declaration, onCreate, the dialog's initial choice and the Math.max index in MainActivity, and both uses in ThemeApplyListener. The preference key "app_theme" stays the same, so values already saved still load. While I'm here, I'm also renaming LinkStore's mContext to context and ResultItemBinding's actionIcon/url parameters to match the fields they fill. With the names matching, the explanatory javadoc note about the mismatch is no longer needed. Nothing behaves differently. A quick check that the chosen theme is persisted and restored after relaunch is enough.